The holder of the app's authentication service has an unreadable name, `d6`, and its field is just `a`. Every view model, the error handler, the token refresher and the tests reach it through `d6.a`. Readers cannot tell what it is. It should have a name that says what it holds, with no change in behaviour.

Right now SignUpViewModel gets its AuthenticationService from `d6.a`. That is a singleton object with a `@JvmStatic lateinit var` that App fills in at startup. Only the doc comment explains its purpose. The same access pattern repeats in SocialLoginViewModel, SplashViewModel, LoginViewModel, ResetViewModel, ErrorHandler, TokenRefresher, ServiceFactory and AppTestSupport. I am renaming the object to AuthenticationServiceHolder and the field to `service`, and keeping the package and the lateinit semantics. I could have moved it into a project package or swapped the lateinit for real injection, but that would widen the change and could disturb initialization order.

Because this is a pure rename, I have to update every call site together, or the build breaks. That means App's assignment, the lambdas in ErrorHandler and TokenRefresher, and ServiceFactory's index 2. I should also search the rest of the code for any leftover `d6` references, Java callers included, since the `@JvmStatic` accessor names change too. No new test is needed beyond the existing suite compiling and passing. AppTestSupport's sign-in in particular should still work through the renamed holder.